Native pointer-array code still sizes and steps through slots with Pointer.SIZE, so the codebase reads the pointer width from two different places. Per-slot sizing should read the width from one source throughout, so that allocation, element offsets and cleanup all agree.

Right now NativeSequence marshals a Java array into native memory. It allocates Pointer.SIZE times the array length through NativeLoader.allocate. It then writes each element with setPointer at an offset that grows by Pointer.SIZE. If a write fails, it walks the written slots again, stepping cleanOffset by Pointer.SIZE, before it frees the block. The comment on the allocation spells out the layout: on a 64-bit runtime, three items take 24 bytes, at offsets 0, 8 and 16. Other classes are moving to Native.POINTER_SIZE. NativeStringArray and NativeMapEntry are among them. So this file should read the pointer width from the same constant.

All three uses have to change together. Those are the allocation, the forward offset and the cleanup offset. If one uses a different width, the cleanup would visit the wrong addresses. The layout comment stays true. This file probably already imports Native, but I still need to check that. A test should marshal a short array, for example three elements. It should check that the slot offsets are multiples of Native.POINTER_SIZE. It should also force a write to fail partway, then confirm that cleanup visits exactly the slots already written before the block is freed.